Message timestamps reach the app either as epoch milliseconds or as date text, and nothing checks that both forms are read correctly, or that text which is not a time is shown as is. Separately, sent items pick the icon by the recipient's URL but then load the sender's image. Both should behave consistently.

TimeUtils is fed created-at values that may be a numeric string of epoch millis or the text Date.toString produces. I want a test in ConversationTest that pins this down. For date text I build a Date now and pass its toString. That text only carries whole seconds, so the expected value is getTime divided by 1000 and multiplied by 1000, not the raw millis. For the numeric form a fixed value like 1764579600000 must come back unchanged from getConvertedDateTime. For garbage input, getConvertedDate should return the same string ("not a time") rather than throw or blank the label. I need to import TimeUtils and java.util.Date. While here, replyToAnUnknownUserShowsTheErrorToast calls AppStart.signIn() once on its own and again inside createIntent; the standalone call is redundant, so I drop it.

In SentItemViewHolder the empty check reads recipientUserInfo's icon URL, but Picasso loads senderUserInfo's. So a sender without a URL can reach Picasso with an empty string. The name shown is the recipient's, so the icon should be too. Loading the recipient's URL makes the check and the load agree, and I update the comment to match.